In the album crop screen, photos that carry EXIF rotation look right at first, but the bitmap the activity keeps still has the original decoded orientation. Later rotations and the saved crop then start from the wrong orientation and come out turned compared with what the user saw. Separately, a save is reported as successful even when the bitmap could not be written. The saved result should match what is on screen, and a failed write should be reported as a failure.

Right now, when the image loads, I rotate the decoded bitmap by its EXIF angle (from `ImageUtils.getExifRotationFromPath` when the uri has no scheme, otherwise `ImageUtils.getExifRotation(uri)`) and pass the result straight to `cropImageView.setImageBitmap`. The `bitmap` field keeps the unrotated decode. Anything that later works from the field, such as user rotations and probably the crop and save path, starts from a different orientation than the one on screen. The simplest fix is to assign the rotated result back to `bitmap` in both branches and then call `setImageBitmap(bitmap)` once after them. The field and the view then hold the same object, so every later step starts from the displayed orientation. A rotation of 0 should be handled by `rotate` as it is today. Whether `rotate` recycles its input is worth a quick check, since the old bitmap is no longer referenced after this.

In the save routine, the success message goes out whenever no IOException is thrown. That includes the case where `openOutputStream` returns null and nothing is written, and the case where `bitmap.compress` returns false. I'll track a `saved` flag that is set from the return value of `compress`, and send `SAVE_FAILED` instead of `SAVE_SUCCESS` when it is false. The catch branch keeps sending `SAVE_FAILED`. Tests should cover a JPEG with a 90-degree EXIF tag staying upright after a user rotation and save, and a null stream or failed compress producing the failure message.